The event-data interactor no longer compiles against the domain entities it builds. Several of those entities now use different field names. The timeline description takes a type, periods and data. A double timeline names its sides challengerIn and challengerOut. The event data object uses its own names for the event name, the filterable marker types, the main and additional streams, the video, the placeholder, the external event id and the Chromecast flag. Marker types mark filter state as enabled. The interactor has to build these objects with their current field names, and the values it passes must stay exactly the same, so that the time wheel and the player keep receiving the same data.

The interactor builds EventData in two places. The full path combines the event configuration, the markers data, the streams and the timeline. The video-only path sends empty lists and a single timeline with no periods. Both paths still pass named arguments like title, filters, streamInfo, streams, primaryVideo, logoUrl, gameId and isChromecastEnabled. TimelineInfo is built with timelineType, period and timelineData, and TimelineData with challenger1 and challenger2. The entities now declare type, periods and data for TimelineInfo, and challengerIn and challengerOut for TimelineData. Since Kotlin named arguments have to match the parameter names, every one of these call sites fails.

I could add secondary constructors or keep deprecated aliases on the entities, but that would leave two sets of names. Consumers such as TimeWheelPresenter already read info.type, info.periods and data?.challengerOut, so the new names are the ones everything else expects. The better fix is to rename the arguments at the call sites and leave every value unchanged. I keep this strictly mechanical. conf.name ?: "" becomes eventName. markersData.filters goes to filterableTypes. secondaryStream goes to mainStream and additionalStreams to additionalStreams. primaryVideo goes to video, conf.placeholder to placeholder, and eventConfig.gameId or videoConfig.vendorVideoId to externalEventId. The Chromecast flag is still read from playerParams.isChromecastEnabled, but it is passed as isChromeCastEnabled with a capital C, because that is how the entity spells it. The local variable names stay as they are.

The challenger mapping matters for meaning as well as for compiling. challengers[0] has to become challengerIn and challengers[1] challengerOut. The TimelineData documentation places challengerIn on the inner ring as home and challengerOut on the outer ring as away, so the order has to be kept. The guard on the number of challengers before this indexing is left alone. In the filter-building code the marker type copies now set isEnabled in place of isSelected. Types that are present and not main are enabled, and available types that are absent, not main and not parents are disabled. The split itself stays the same, and so does the comment about sort order that follows.

Other code probably still uses the old EventData property names, for example player presenters reading logoUrl or gameId, or filters reading isSelected. I still need to search the project for those. The video-only path keeps SportType.FOOTBALL, a null placeholder and the NO_PERIODS single timeline. Only the argument names change there.

For tests, I want a unit test on the interactor that builds EventData from a configuration with two challengers. It should check that timelineInfo.data.challengerIn is the first challenger and challengerOut the second. It should also check that the type and periods come from the sport, and that externalEventId equals the game id. A second test should cover the filters: enabled types are the selected, non-main ones, and disabled types exclude main and parent types. A third should cover the video-only path, checking the vendor video id as externalEventId, a null timeline data, and that the Chromecast flag is passed through from the player parameters.